When the arm controller closes the status connection, the status polling thread does not notice. It keeps looping, and the last arm state it read stays available as if it were current. Polling should stop when the controller hangs up, and the held state should be cleared so callers don't act on stale readings.

Today RealManStatusThread sends get_current_arm_state, reads one reply line, and parses it into armStateDto only when a reply is present. When the read yields no reply, which is probably the null you get once the peer has closed, the loop just goes around again. Only an exception leaves the loop, so a hang-up can leave the thread spinning. The finally block closes the socket but never touches armStateDto, and the field comment promises it is never cleared. Anyone calling getArmStateDto therefore keeps seeing the last good reading indefinitely.

I'll treat the missing reply as end of stream and break out of the loop. I'll clear armStateDto in the finally block rather than beside the break, so the exception path also forgets the state. The thread still does not reconnect. Both comments need updating to match. A test should run the thread against the test server, check after a few seconds that a real state was read (arm_err of 8 from the canned reply), join the thread, and then assert the state is null.